The track pager adapter is hard to read. Its page-building code names plain local variables in the member-field style (`mTvTitle`, `mLlContent` and so on), so they look like fields. `getItemPosition` returns a bare `-2`. Text colours are parsed from hex strings on every bind. A reader has to stop and decode each of these. I want the adapter to say what it means: descriptive local names, the framework's named constant for "rebuild this page", and the platform's named colours. What users see on each track page must not change at all.

`instantiateItem` inflates a page and looks up its views into locals named like fields: `mLlContent` for a `RippleBackground` and `mTvTitle`, `mTvArtist` and `mTvDuration` for the text views. The `m` prefix suggests these outlive the call, and they do not. The prefixes are also stale: `mLlContent` hints at a LinearLayout, but the view is a `RippleBackground`. `getItemPosition` returns `-2` with only a comment to explain it. The title colour comes from `Color.parseColor("#000000")` or `Color.parseColor("#ffffff")`, which parses a string for something the platform already names.

I rename the locals after their roles: `rippleContent`, `titleView`, `artistView` and `durationView`. `getItemPosition` returns `POSITION_NONE`. `PagerAdapter` defines that constant as -2, so the pager still treats every page as changed and rebuilds it. The colour calls become `Color.BLACK` and `Color.WHITE`. `parseColor` on a six-digit hex string gives a fully opaque colour, so those two constants are the same values. This keeps the change purely cosmetic. I considered moving the colours into resources, but that adds a resources lookup and more moving parts than a readability pass needs.

The rest of the method stays as it is. The view lookups, the title text cleanup, the artist text, the `DateUtils.formatElapsedTime` call and the play button drawable branch keep the same logic. The same tidy-up is worth doing around the project. Generic locals in the root and splash activities get role names, such as `policyText` and `moreAppsLayoutManager`. The second parameter of `PlaybackListener.onTrackPlay` becomes `newTrack`. The redundant `1.0 * -1` factor in `DampedCosineInterpolator` goes. `Track`'s duration field is currently `durationMs`, yet the adapter's comment says `formatElapsedTime` takes seconds. Renaming it to `durationSeconds` makes the unit match how the value is used. The second constructor parameter in `Track` (`channels`) and its doc comment should probably read `image`, but I should check the call sites before settling on that name.

Since the behaviour is meant to be identical, a test should pin the observable results. `getItemPosition` must return `PagerAdapter.POSITION_NONE` for any object. A bound page must show the title with digits and extension stripped, the artist text, and the duration formatted from seconds, so 125 shows "02:05". The title's final text colour must be opaque white.